The composable lambdas call ComposerImpl by a mix of inconsistent or unclear member names. Examples are skipping(), isSkipping(), changedInt, endReplaceGroup(false), nextSlot() and short letters like g or V. Each of these should call the composer through its standard public names, so the code reads uniformly and lines up with the composer as other callers use it.

In ToggleBarContent the body runs unless the change bits show no change and the composer reports it may skip. That check goes through a skipping() method. The remove action is remembered behind a check that combines changedInstance(viewModel) with changedInt(index), and the group is closed with endReplaceGroup(false). The other composable classes show the same drift. Some use isSkipping(), some end(false) or t(false), some nextSlot(), and some single letters. So the same composer operation goes by different names depending on the file. I want one vocabulary everywhere: getSkipping for the skip check, changed for the int parameter, and endReplaceableGroup to close the group.

Behaviour has to stay the same. The skip condition, the remember key (view model instance plus index), and the arguments passed to DropdownMenuBox.show are all kept. Only the calls that produce them are renamed. I should still look at two things. The PdfContentLambda key-hash check now reads rememberedValue() where it read nextSlot(), so I need to confirm that gives the same comparison. I also need to confirm that changed(int) is resolved by overload, not boxed to an Object. A test should pin down that the remove callback is reused across recompositions with an unchanged index and rebuilt when the index or the view model changes.